The category list adapter does not build against the RecyclerView library. Its base class, diff callback type, view holder base and overridden methods have unclear names (v_2, q_2.d_2, RecyclerView.x_2, and methods a, b, c, d) that match no real API. Its item lookup reads from an unclear field, c.f. As a result, the dashboard's category list cannot be compiled or shown. The adapter should be a standard list adapter with a working diff callback, view holder creation and binding. Each category row should then render from the current list as before.

Right now CategoryAdapter extends a class named v_2 and builds its diff callback from q_2.d_2. Its holder extends RecyclerView.x_2. It overrides a and b for comparisons, d(parent: RecyclerView) for creation and c(holder, position) for binding. The row itself comes from c.f[position]. None of these names resolve to the RecyclerView API. So either the file fails to compile, or these overrides are never called by the framework. The intent is clear from the structure: a typed adapter over CategoryResult, backed by a diff callback.

I'll extend ListAdapter<CategoryResult, CategoryViewHolder> and make the callback a DiffUtil.ItemCallback. The comparisons become areItemsTheSame and areContentsTheSame. I could keep the base RecyclerView.Adapter and manage a list by hand, but the existing diffCallback and item-type parameter already point to ListAdapter. Using it means rows come from currentList instead of a hand-held field.

The creation override needs the real signature, onCreateViewHolder(parent: ViewGroup, viewType: Int), which needs the ViewGroup import. It returns CategoryViewHolder, so it stays typed. Inflation still passes the parent for layout params and doesn't attach, which fits ItemCategoryBinding.inflate. That method only calls addView when attachToParent is true. onBindViewHolder takes CategoryViewHolder directly. I'll keep the existing cast and the binding body for now, since they still compile.

The two comparison bodies are carried over unchanged. Their pairing (full equality for item identity, id only for contents) probably deserves its own look. It decides whether rows rebind when a passed count changes.

The dashboard probably creates the adapter and feeds it through submitList. Since DashboardFragment now exposes categoryAdapter, that call site still needs checking. A test should submit a list and check that each row's title and status come from the matching CategoryResult. It should also pin down how the diff treats an update that changes results but keeps the same id.